The data-binding classes for our layouts, such as DialogRoomNameBinding and the dialog, activity, fragment and item bindings beside it, look up their layout ids through `R.layout_2` and not through the standard `R.layout` resource class. Every inflate and bind call should find its layout under the usual `R.layout` ids, so these bindings resolve their own layouts and the module builds.

In DialogRoomNameBinding, three static entry points take a layout id from `R.layout_2.dialog_room_name`. These are the inflate that takes a parent and an attach flag, the inflate that takes only a component, and the bind that takes a view. The first two pass it to `ViewDataBinding.inflateInternal`, and bind passes it to `bind(component, view, ...)`. `layout_2` is not the standard layout resource class. It is unclear why it is named that way, and it probably does not match what the resource processing produces, so the ids may not resolve at all. I plan to change each of these ids to `R.layout.dialog_room_name` and keep the argument order, the null parent, the false attach flag and the cast exactly as they are. Nothing else in the file should change.

The same `layout_2` reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and each of them needs the same change. I still need to search the project for any other `R.layout_2` use. A handwritten alias class is the wrong fix, because it would hide a mismatch instead of fixing it. To test this, inflate DialogRoomNameBinding with both overloads and check that a binding of the right type comes back. Also call bind on a view inflated from dialog_room_name and confirm the cast succeeds.